The method that picks a passenger's drop-off road piece, and the code that calls it when a fare is picked up, use one-letter locals named i and j. In that same class i and j are also used as loop indices and passenger indices, so it is hard to tell which road piece is being scanned and which value is the destination. That makes the fare and meter arithmetic slow to review. I want these variables to have descriptive names, with the drop-off choice, fares and passenger placement behaving exactly as they do today.

iFindPassengerDestination starts from the current passenger's iRoad. It adds 30 plus a random offset, using nextInt(40) when the passenger is within 100 pieces of the end of the stage and nextInt(60) otherwise. It then walks forward up to 50 times. Each step stops if the index is already past iRoadLength − 5, otherwise advances one piece and stops if the six pieces from index−4 to index+1 are all type 3. The result is held in a local called i, while the loop counter is j. At the pickup site in the update loop, i is the passenger index and the returned value is stored in another j. Two different j variables well over a thousand lines apart, plus i meaning a passenger in one place and a road piece in the other, is the confusion I want to remove.

I am renaming only. Inside the method, the scanned road index becomes piece. At the call site, the returned value becomes destination. I leave the inner loop counter j as it is, because it really is just an iteration count and never indexes anything. I also keep the caller's passenger index i, since it is the outer loop variable and renaming it would spread the change further. I keep every expression, comparison and constant identical: the −100, the −5 bound, the −4 to +1 window, and the ×10 meter and ×20 + 300 fare. That way behaviour cannot shift.

Nothing else needs to change, since both names are locals. A check should pin down that, for a fixed Random seed and road layout, the returned destination and the resulting iCurTaxiMeter, iCurTaxiFare and passenger rec position match what they were before.